When the custom tabs service connects, the helper warms up the browser by reaching into the client's internal binder field (`client.a.E0(0L)`) and catching `RemoteException` itself. That is fragile and hard to read. It should use the client's public warm-up call, and a failed warm-up must still not stop `onConnected` from firing.

Right now `onServiceConnected` stores the client, then calls `E0(0L)` on the client's field `a`. It is unclear what that field and method are. The call sits in a try block that swallows `RemoteException`, and then `connectionCallback.onConnected()` runs if a callback is set. Calling through an internal field ties this helper to the client's internals and spreads exception handling into the caller.

`CustomTabsClient.warmup(long)` is the public entry point for this. It probably catches the remote failure itself and reports it as a false return value. That lets me drop the try/catch and the `android.os.RemoteException` import. I'm deliberately ignoring the boolean, just as the exception was ignored before, so the connection still counts as established. I still need to check whether `warmup` can throw anything unchecked in this build.

A test should confirm that `onConnected` still fires when warm-up fails, and that `client` is set before the callback runs.